Two gaps in the home screen's test coverage. First, a signed-out visitor on the home screen has no test showing they can reach the markets list from the toolbar, even though browsing markets is meant to be open to everyone, not just logged-in users. Second, the check on which in-app dashboard opens for each role skips market staff, so nothing stops a staff user from landing on the wrong screen. Extend the home screen tests so a signed-out user can open the markets list from the toolbar, and a staff user is shown the market staff dashboard.

HomeTest already covers a signed-out home screen. It checks that the login label reads "Login" and that the user profile and role dashboard are hidden. It also loops over roles and calls ProfileFragment.openDashboard. Some roles are expected to start a separate activity. Others, the "screen" roles, are expected to swap a fragment into the home screen's container. The screen list today holds ROLE_ADMIN, ROLE_DELIVERY_GUY and ROLE_DELIVERY_GUY_SELF, mapped to AdminDashboardFragment and DeliveryGuyHomeFragment twice. ROLE_STAFF appears in neither part of that check in the lines I have.

For staff, I'll add ROLE_STAFF to the screen roles and pair it with MarketStaffDashboardFragment. The two arrays are indexed together, so I have to put the entry at the same position in both. I'll place it second, right after admin, and keep the delivery entries at the end. Staff belongs in the fragment branch rather than the activity branch on the assumption that openDashboard shows that fragment in-app for staff. That needs a look in openDashboard before I rely on it. If it launches an activity instead, the entry belongs in the other array.

For the markets list, the signed-out test is the right place. The point is that the list needs no login, so exercising it before any sign-in proves that directly. I'll drive it the way a user would, through the toolbar menu: find R.id.toolbar, take its menu and call performIdentifierAction with R.id.action_markets. Fragment transactions are asynchronous, so I'll call executePendingTransactions before asserting. The assertion is that the fragment in R.id.fragment_container is exactly a MarketListFragment. This assumes the home activity inflates that menu onto the Toolbar and handles the item there. I should confirm the menu item exists when signed out and isn't hidden by role.

Alongside this, the login tests move from email code sign-in toward phone-based code sign-in with a country code picker. That is separate from these checks. What these tests must pin down is the exact fragment class for each role, and that markets can be reached without a session.